The course room tests do not cover how study time is recorded and sent. A logged-in user who watches a free lesson should have the position saved locally about every ten seconds of video. When the room closes, the upload service should start and send the log. The server should then hold the lesson's ccid and the position, and the user's total study time should go up. Reopening the course should resume the same lesson where it was left. Without a test, a regression in any step would lose learners' progress and study time without anyone noticing.

The course room test class already logs in users, opens free courses with openFreeCourse, reads the current lesson with playing(room), and checks server state through server().find. So far it covers notes and asking, but no test checks the study-log path. That path involves the local StudyLogDB, the StudyLogService that uploads pending logs, and the resume position used when the room opens again. I want one end-to-end test that goes through all of it.

Timing is the tricky part. Study time is counted on the wall clock, not on Robolectric's scheduler, so I have to sleep a little over a second for the user's studyTime to reach at least 1. Video position is different: it moves with the main looper. I first wait for the playDuration label to read "00:00", then idle the looper forward thirty seconds. The room saves the place every ten seconds of video, so a stored watched position of at least 30000 ms shows the periodic save happened. I poll the first row from queryAll and read getWatchdAt. That name is spelled oddly, but I keep it as the accessor is named.

Next I pause, stop and destroy the controller and set it to null, so teardown does not destroy it a second time. The next started service should be StudyLogService. I build it from that intent and start the command myself, because Robolectric does not run it automatically. When getUnSubmitLogAddLength for the uid, course "102" and 0 returns null, the upload is done. At that point the server's studyLogs entry should have ccid "CC00001021" and position 30, which means seconds are sent, not milliseconds. The user's studyTime should also be at least 1. I use lower bounds for studyTime and for the local watched value, because wall-clock and looper drift can push them past the exact figure.

Finally I reopen the same course. It should pick "第1节 常用函数" again, and the duration label should start with "00:3", which shows playback resumed near thirty seconds rather than at zero. This needs imports for StudyLogDB and StudyLogService. Nothing else in the file changes.